The searching pulse on the quick-match screen never stops when the screen goes into the background. When the user comes back, a fresh pulse starts on top of the old one and begins from whatever size and opacity the frame was left at, instead of from its normal size. The pulse should stop while the screen is hidden and restart cleanly from rest, just like the first time.

Right now startSearchingAnimation builds a local AnimatorSet of three ObjectAnimators on animFrame (scale X, scale Y, alpha). Each has a single target value, repeats INFINITE with RESTART, and runs for 2000 ms. It is called from a lifecycle method, probably onStart. Nothing keeps a reference to the set, so nothing can cancel it. After a stop and start, the old set probably keeps driving the frame and a second one is launched. Because a single-target animator starts from the property's current value, the new pulse grows from a half-scaled, half-faded frame instead of from 1x.

I'll store the set in a field and override onStop to cancel it. I use cancel rather than end, because ending a set of infinite animators would jump to the end values of 3x and alpha 0. Cancel leaves the frame wherever the pulse happened to be, so I also reset scaleX, scaleY and alpha to 1. The next onStart then animates from rest. This depends on startSearchingAnimation always running before onStop, which holds if it is called from onStart. That call site is worth a check. A test should run a stop/start cycle and check two things: the frame is back at 1/1/1 after onStop, and only one animator set is running afterwards.